The settings holder named AppSettings2 is easy to confuse with AppSettings, which many of the same fragments also import. The name says nothing about what the class holds. It should get a clearer name throughout the app, and no behaviour should change.

TransportMapFragment mirrors its parent, TransportModeFragment. It reads navigationActive from AppSettings2.get(applicationContext) and inflates transport_mode_view_fragment_no_metro_map when navigation is off. Several other fragments and a dialog read showTraffic, offlineMode or useImperial from the same singleton, often right beside calls to AppSettings. That pairing is what makes the "2" suffix confusing. I am renaming the class to GuideCache and keeping its static get(Context) accessor and public fields exactly as they are. That way every call site only needs its import and type reference updated.

A compatibility alias or a deprecated subclass is not worth it here, because every user is inside the app. Each import and type reference must change together, including RoutingMapFragment, the list fragments, PoiSearchFragment and ItineraryOptionsDialog. Any other users need a project-wide search. Local variables still called appSettings2 can stay for now. The main check is that the project compiles. This fragment should still inflate the no-metro-map layout when navigationActive is false, exactly as before.